The autowired injectors get the SerializationService through unclear short names, `o.d().h(...)` or an aliased `i.b.a.a.b.a`. Nobody can tell that this is ARouter's service lookup. These injectors should fetch the service through ARouter's readable public API, so the code is understandable and maintainable.

Right now `inject` in SecurityDeviceDetailActivity's injector sets `serializationService` from `o.d().h(SerializationService::class.java)` and casts the result to `SerializationService?`. Some sibling injectors reach the same lookup through `i.b.a.a.b.a as ARouter` with `d()` and `h()`. Going by that alias, `d()` is probably the ARouter singleton accessor and `h()` its typed service navigation. I want every injector to import `com.alibaba.android.arouter.launcher.ARouter` and call `getInstance().navigation(...)`. The alternative is to keep the alias and only rename the import. That would still leave the meaningless `d()`/`h()` calls in every file.

The nullable cast and the field-reading logic stay as they are. LswStackCreateActivity's injector uses `lateinit` with a non-null cast, so a null service would still throw there. That behaviour doesn't change either. Other injectors still need a check for leftover `unnamed.o` imports. A test should confirm that injection still resolves the service and keeps each field's current value when extras are missing.